When I pick several images for copyright owner certification and one upload fails, the image grid does not change. The images that did upload never appear, so I cannot see or keep them. The grid should show every successful upload even when some fail.

The selected images go up through Observable.mergeArrayDelayError, so the uploads run at the same time and one failure does not cancel the rest. imgs fills in completion order as successful PictureBean results come back. Only onComplete sets imgAdapter's list and appends the "000000" add placeholder when there are fewer than 3 images. Because errors are delayed, a single failed request sends the stream to onError instead of onComplete, and nothing refreshes the grid.

I mean to override onError, keep super.onError(t) so mErrorHandler still reports the failure, and then apply the same refresh as onComplete. The refresh runs only when imgs is not empty, which avoids replacing the grid with nothing when every upload fails. CreatorCertificationActivity uses the same pattern and gets the same fix, and the comments above both subscriptions are updated. A test should check that a partial failure shows the successful images plus the placeholder when there are fewer than 3, and that a total failure leaves the grid as it was.